The saved-articles bookmark screen no longer compiles. The collection screen base class now uses a different constructor parameter set and exposes containerInfo as a Kotlin property instead of a getter method. The bookmark view needs to be updated to match so the saved-articles screen builds again and still reports the right container info.

BookmarkScreenView builds its superclass with the old named arguments: collection, screen, type, onScreenLoaded and onError. It also overrides getContainerInfo(). CollectionScreenView now takes screenId, theaterId, app, applicationHandler, startWithNetwork, loadCallback, errorCalback (spelled that way), domain and screenState, and it overrides containerInfo as a property. That means my named arguments and my override no longer resolve. I'll map the arguments over. SAVED_ARTICLES goes to both screenId and theaterId, app and domain are null, startWithNetwork is false, the no-op loaded callback becomes loadCallback, and Timber.e becomes errorCalback. The old type argument has no slot in the new list, so it goes away, as it does in RecentlyViewedScreenView. I'm keeping startWithNetwork false because the data comes from obs() and the local bookmark manager, not the network.

For the override, containerInfo becomes a getter property that wraps super.containerInfo in a ContainerInfo("collection", SAVED_ARTICLES, SAVED_ARTICLES, ...) with title "SavedArticles". The base getter can return null until both the screen and the theater are set, so the parent passed in may be null. A test should build the view and check that containerInfo returns that title and those ids.